The inspection notice on the session screen is driven by the wrong data. The lambda treats its captured value as a tool item and passes that item's content. The notice should instead reflect whether the viewer is read-only, so it appears or hides in the right sessions.

In this ContentLambda variant, the captured object is cast to ToolItem, and its content is passed as the first argument to SessionScreenKt.showInspectionNotice. The remaining arguments are false, the composer, 0 and 2. What that first parameter needs is probably the read-only state of the session viewer, not the content of a tool item. I will cast captured to ViewerState and pass its readOnly field. That also means swapping the import from ToolItem to ViewerState, assuming ToolItem has no other use in the file. Checking the remaining arguments and skip logic is still on my list.

What worries me is the call site that builds this lambda. It now has to capture a ViewerState. If it still passes a ToolItem, the cast fails at runtime. I will check that and also look at readOnly's type against showInspectionNotice's signature. The skip path, where the mask check on changed equals 16 and composer.x() returns true, leaves it unchanged. A test should render the notice with readOnly true and with false and confirm the right behaviour in each case.